The plan picker and server list screens need a reusable row component that can be configured from layout XML. Each row has a title, an optional description, an optional price, an optional flag icon, and a trailing control that is either a checkbox or an arrow. The current plan must show as disabled with "(current)" added to its title. It must also be possible to re-enable it later with a plain title. Each screen hand-builds these rows today, and we want one tested widget so they look and behave the same everywhere.

The widget tests cover InputView, and the chart screenshot setup places an InputView and a SnackBarView on a white screen. Both are built from XML attributes through Robolectric.buildAttributeSet. The new SelectionItemView should follow the same pattern, with attributes sivTitle, sivDescription, sivPrice, sivFlag and sivAction that reach the inner views tv_title, tv_description, tv_price, img_flag and img_check. I am making it attribute-driven rather than setter-only so that layouts can declare plan rows directly, matching how the other common widgets are consumed.

The behaviours that matter are these. Optional parts that are not supplied should collapse to GONE, not leave empty space. A server row with only a title and the "arrow" action must hide the description, the price and the flag. Selecting the row should drive the checkbox's checked state, so setSelected(true) must check img_check. markAsCurrent must disable both the row and the checkbox, because disabling only the container still leaves the checkbox clickable, and it must append " (current)" to the title. Any dimming applied with it must be reversible. enableWithTitle has to undo all of this: it re-enables both views, restores the given title, and resets the title alpha to 1.

The test should pin down the attribute-to-view mapping, the flag's visibility when a drawable is given, checkbox sync on selection, the disabled state and title suffix from markAsCurrent, the full restore by enableWithTitle including alpha, and the GONE defaults for the minimal arrow row. The test needs a CheckBox import. I am also adding a yearly plan row to the ChartUtilsTest screenshot screen so the widget renders next to the others. While in that file, I am wrapping the MatrixCursor in try-with-resources so it gets closed.